Several Robolectric screen tests, including the letters of credit one, still call the app's own lowcode localization helper (`localizeText`) to turn label keys into the text they look for. They also go through Dashboard's own click and next-started-activity helpers. This ties the tests to production localization code and spreads one job across two helper objects. The tests should find labels by the key the stub environment displays and use the shared session helpers. Every existing assertion must keep passing.

Today the test opens the dashboard and switches to the products tab. It finds the "view statements" entry through `localizeText("letter_of_credit_view_statements")`, clicks it with `Dashboard.click` and reads the launched intent with `Dashboard.nextStarted`. The other tests do the same for deposits, loans, accounts and transaction details. `SignIn` already offers `click`, `nextStarted` and `tapAndConfirm`, and `TransactionDetailTest` already uses it. So the Dashboard copies probably duplicate it. I plan to route every click and intent capture through `SignIn` and keep `Dashboard` for opening, waiting, finding and starting screens.

Dropping `localizeText` only works if the stub setup shows the raw key as the label text. That is my assumption, and I still need to check it in the stub localization setup before relying on plain keys in `waitFor` and `find`. In the transaction test, `assertNull` on "transaction_cancel_payment" now checks for the raw key. If the label renders differently, that assertion would pass trivially, so that check matters most. Literal texts such as "Statement $month" or the shown IBANs are unaffected. Every test that imports the helper needs the same edit, and `Dashboard`'s own `click` and `nextStarted` may then be unused and need a look. The assertions should still pin the launched component class, the `contractReference` extra, and that the previewed file starts with "%PDF-".